The task runnable assigns the resolved camera provider through a cast to a local camera-session type. Now that the camera fragment holds the CameraX provider and its future with real types, this cast no longer fits. The restart path should compile and assign the provider directly.

Today TaskRunnable blocks on cameraFragment.cameraProviderFuture.get() and casts the result to CameraSession before storing it in cameraFragment.cameraProvider, then calls restartCamera(). CameraFragment is moving to real CameraX types: cameraProviderFuture becomes a ListenableFuture of ProcessCameraProvider and cameraProvider becomes a ProcessCameraProvider. Once that happens, the cast to CameraSession is wrong. It either fails to compile or puts an unrelated type where the field expects a provider.

Because the future is now generic, get() already returns the provider type, so I drop the cast and the CameraSession import rather than switching the cast to the new type. The blocking behaviour stays the same. If get() throws ExecutionException or is interrupted, the existing catch blocks return without restarting, and cameraProvider keeps its old value. A test should check that a completed future sets cameraProvider and triggers restartCamera, and that a failed future leaves cameraProvider unchanged. Whether CameraSession has any other users still needs a look.